Code that launches coroutines on the app-wide main and background scopes reaches them in inconsistent ways. Some call sites use functions on AppScopeHolder, some use its nested AppScopes properties, and helpers like DateFormatter and AppUtils live in unrelated packages. Consolidate scope access behind one utilities entry point so every caller, including DispatchingFunction, reaches the shared scopes the same way.

DispatchingFunction launches UpdateWeatherJob on AppScopeHolder.backgroundScope() in the success path and ShowWeatherJob on AppScopeHolder.mainScope() in the failure path, both through CoroutineLauncher.launch. Elsewhere the same scopes are reached as AppScopeHolder.AppScopes.mainScope or AppScopes.backgroundScope as properties. That split is the problem: there are two spellings for one thing, which makes it easy to mix them up and hard to move the holder. The utils2 AppScopes type exposes getMainScope() and getBackgroundScope(), and that works from both Kotlin and Java callers, such as DeleteConversationsJob. So I am standardising on it rather than keeping the property form.

In this file only the import and the two scope lookups change. The arguments to CoroutineLauncher.launch and which job goes to which scope stay as they are: background for the update, main for the failure path. The other callers need the same swap. Any remaining references to AppScopeHolder across the project still need a look before it can go. A test should check that each job still runs on the intended scope, and that the success path's update job is on background, not main.